The composable wrapper that draws a SyncTask's status panel has misleading names. Its callback fields are called onStart, onStop, onRetry and onOpen, but the panel's actions are sync, edit, view files and remove. The task is held in a field named state, and the two invoke parameters are just receiver and p. Anyone wiring or debugging the panel can easily pass a callback into the wrong slot. The fields, constructor parameters, invoke parameters and header comment should be named for what they actually carry. Behaviour must stay exactly the same.

Today SyncStatusContent stores a SyncTask in `state` and four Function0 callbacks named onStart, onStop, onRetry and onOpen, along with changedFlags. Its invoke casts the first argument to Composer and the second to Integer, and then discards that integer. It calls CloseUtils.statusPanel with the task, the four callbacks in order, the composer and updateChangedFlags(changedFlags | 1). The names suggest a start/stop/retry lifecycle. Judging by the neighbouring classes being renamed the same way, the four slots are really sync, edit, files and remove. SyncScreenContent is getting onSync, onEdit, onFiles and onRemove as its Function1 callbacks alongside `tasks`. That mismatch is the whole problem.

I am treating this as a rename only. I'll rename `state` to `task`, and the callbacks in positional order to onSync, onEdit, onFiles and onRemove. The invoke parameters become composerArg and changedArg, which matches the convention the sibling classes are adopting. I'll update the class comment and the inline comment that mentions the flags so they use the new names. I am deliberately not changing argument order, the flag arithmetic, or the unchecked casts. The positional order into statusPanel is what actually binds each callback, so reordering would silently swap actions. The inline comment already notes that the passed-in changedArg is ignored in favour of the stored flags, and that stays true.

The fields are public, so any code that reads `state`, `onStart` and the others directly, or builds the object with those names in mind, still needs a look. Constructor callers are positional, so they keep compiling. Still, I should check that each call site really passes sync, edit, files and remove in that order, so that the new names are accurate. A test should build the wrapper with four distinct callbacks and invoke it. It should then assert that statusPanel receives the task and the callbacks in the same positions, with flags equal to updateChangedFlags(changedFlags | 1) whatever changedArg is.